Two of the points journeys in PointsJobsTest stop short of checking what the user sees at the end. After earning the day's points, the test opens the points ranking screen and closes it without looking at it. After exchanging 100 points for the "金牛座" pendant in the mall, the test never checks the points flow. The tests should show that the ranking puts Lily second with her balance plus the 5 points earned that day. They should also show that the points flow's spending tab lists the exchange at the top as "兑换头饰：金牛座" with "-100.0积分". Without these checks, a stale ranking or a missing spending record would go unnoticed.

In the first flow, the test taps tv_points_ranking and starts PointsRankingSimpleV2Activity, then immediately pauses, stops and destroys it. Nothing about the ranking is asserted, so the ranking could be built from yesterday's totals or leave the user out and the test would still pass. I want to read the second-place slot. The test should wait until tv_user_points_2 shows before + 5, since the data arrives asynchronously, and then assert that tv_user_name_2 reads "Lily". Waiting on the points text before checking the name avoids reading a placeholder. The text helper reads from the decor view.

In the mall flow, the test confirms the balance drops by 100 and that the pendant appears, but it never checks the record of spending. I'll add a step that calls MeJobsTest.pause() before the tap, as the earlier steps in these flows do, then clicks tv_my_points_flow from the mall and starts PointsFlowActivity. From there it switches the ViewPager to item 1, which is presumably the spending tab. That needs the androidx ViewPager import and the activity import.

Finding the right list is the awkward part. The pager probably keeps neighbouring fragments alive, so picking a fragment by index could land on the income tab. Instead I'll filter the activity's fragments down to ones that are resumed and have a view. For each, I'll take the first child of its recyclerView and accept a match only if tvFlowEvent equals "兑换头饰：金牛座" and tvFlowChange equals "-100.0积分". Checking only the first row pins down that the newest entry is the exchange. The exact "-100.0积分" text also fixes how the amount is formatted. All of this goes inside waitFor, because the list loads asynchronously. The flow activity is torn down before the mall, so the lifecycle order stays the same.